The "#!#" separator used to join and split the stored album, path and icon lists is typed out as a raw string at every call site. That covers the album toolbar screen's load and save, and the move-items screen that reads the same keys. If one place ever drifts, the lists go out of step or fail to parse. I want the separator defined once, and every reader and writer of these keys kept in agreement.

Right now `load()` splits the "albums", "paths" and "icons" preference strings with `StringUtils.unmergeStringArrayList(..., "#!#")`. `save()` joins them back with `mergeStringArrayList(..., "#!#")`. The move-items code reads "albums" and "paths" the same way and relies on them staying parallel, so spinner position i maps to `pathsList[i]`. It also relies on "albums" containing "%trash%".

The delimiter is duplicated as a literal across these files. A mismatch in any one place would silently break the index alignment that the move flow depends on. So I'll expose the separator as a shared constant, `Preferences.SEP`, on the existing `Preferences` utility class and use it at every merge and unmerge call. MoveItems needs an import of `com.solsavel.imaganize.Utils.Preferences` for this. The constant's value must stay exactly "#!#", or data already saved on devices won't split correctly. A separate helper that hides both the keys and the separator would be a larger refactor than I need here.

This doesn't address the existing risk that an element containing the separator splits into extra items. That stays as the comments describe. I should still check for any other readers of these keys elsewhere in the project. A test should save lists and load them back to confirm they round-trip unchanged. It should also parse a stored string in the old format to confirm compatibility.